The calculator screen misbehaves when keys are pressed in unexpected ways. Pressing the dot twice gives "1..5". Pressing the sign key twice gives "--5" instead of turning the sign back. Pressing two operators in a row crashes or misbehaves, when the second operator should simply replace the first. Clear empties the display but keeps the stored operand and operator, so the next calculation silently carries an old "9+". The calculator should handle repeated keys sensibly, and Clear should really start over.

Right now the dot button in CalcActivity appends "." without checking, so a number can hold several points. The sign button always prefixes "-" to non-empty text, so it stacks minus signs. The Clear handler says outright that only the two text views are reset while valueOne and CURRENT_ACTION keep their values. computeCalculation runs toDouble() on the edit text whenever valueOne is set. When a second operator follows straight after the first, the field is empty and that throws. I'll let the dot append only when the text has no '.' yet. The sign key will strip a leading "-" if one is there and otherwise add one. Clear will reset valueOne to NaN and CURRENT_ACTION to ' '. In computeCalculation I'll use toDoubleOrNull and return early on an empty field, which keeps valueOne. The caller then probably sets the new operator, so the new operator replaces the pending one. That is easier than special-casing each operator button.

The unit converter presenter's resultClick has the same toDouble problem when nothing is typed, so it gets the same early return. A test should press 5, +, * and expect "5*". It should enter 1, dot, dot, 5, then the sign key twice and expect "1.5". Then equals should give "5*1.5 = 7.5". Next, 9, +, Clear, 2 + 3 = should show "2+3 = 5". For the converter, a result press on empty input should show nothing.